The moments list inside the all-moments screen is attached to the host activity rather than to the screen itself. As a result, it can outlive the screen, appear twice, or fail to come back correctly after recreation. It should belong to this screen and survive state restoration without duplication.

Right now, once `getHostActivity()` is non-null, `AllMomentsFragment` adds `momentsFragment` into `R.id.vg_am_container` through the activity's `getSupportFragmentManager()`. But that container sits inside this fragment's own view, so the activity's manager is the wrong owner. The child's lifecycle isn't tied to this fragment, it isn't removed with it, and after a configuration change or process restore the activity's manager probably re-adds the old instance while this code adds a fresh one on top. The result is a duplicate or stale list.

I'll switch to `getChildFragmentManager()`, which is the owner for fragments hosted in a fragment's own layout. Before adding anything, I'll look up whatever already sits in `vg_am_container`. If it's a `MomentsFragment`, I'll reuse it and reassign the `momentsFragment` field so later calls reach the live instance. Otherwise I'll add the new one. The `getHostActivity()==null` guard stays as it is. Any other code that reaches `momentsFragment` through the activity's manager still needs a look. A test should recreate the screen and assert that exactly one `MomentsFragment` is in the container and that it matches the field.